The stream object has fallen behind the reworked camera and encoder side of the push pipeline. It still reports sound levels through the old conference callback. It reads the mix layout, meaning each input's rectangle and the output width and height, from the global layout helper instead of the encoder that actually produces the video. It also marks two methods as overrides that the base types no longer declare. The class should build against the current interfaces, and the mixed CDN output should use the same geometry as the encoder, so the mix and the pushed picture stay consistent.

At the moment the sound-level task walks the remote streams and calls `conferenceListener.onSoundLevel`, passing `Integer.parseInt(streamInfo.userID)` and the float level. That call sits inside a try/catch, so a bad userID for one stream only logs and the other streams still report. After the loop the task reports the local capture level for `params.getUid()` through the same callback. For mixing, `applyStreamRect` takes the rectangle from `VideoLayout.getRect(index)`, and the mix config sets `outputWidth` and `outputHeight` from `VideoLayout.getWidth()` and `getHeight()`. `onStart2Conference` and `onProcessorReleased` both carry `@Override`.

The listener contract now delivers these per-user values through `onParamChanged`, which takes the same int uid and level arguments, so I only swap the method name at both call sites. I leave the try/catch around the remote call and the null check on `conferenceListener` exactly as they are. The layout now belongs to the encoder instance, which is probably set up from the new camera and filter path. Reading the geometry from `encoder` keeps the mix frame and the input rectangles matched to what is actually encoded, instead of a static that could drift out of step. The two annotations have to go, since the methods no longer override anything and the annotation would stop the build.

I could delete `onStart2Conference` and `onProcessorReleased` outright, but `onStart2Conference` holds real login and publish logic that other code probably still calls directly. So I keep both as plain public methods and only drop the annotation. I also considered leaving `VideoLayout` as a fallback, but two sources of layout is exactly the mismatch I want to remove.

One edge case is that `encoder` has to be non-null and already configured whenever `applyStreamRect` or the mix config runs. I still need to check the order in which it is initialised relative to mix updates. The other mix settings, including `outputFps` at 15 and the bitrate from `getOutputBitrate()`, stay as they are. A test should pin down four things. The mix config width and height should equal the encoder's, and each input rect should equal `encoder.getRect(index)` for its position. Both remote and local levels should arrive through `onParamChanged` with the right uid. A listener that throws for one stream should not stop the remaining streams or the local level from being reported.